Our code reads DJI key values in many places, in Java and Kotlin, by calling KeyManager.getInstance().getValue(KeyTools.createKey(...)) and then casting the result by hand, for example to ProductType, Attitude, Integer, CameraStorageInfos or Boolean. The keys already carry their value type, so these casts are clutter: they add compiler noise and could hide a mismatch between a variable and its key. Every such read should take its type from the key with no manual cast. Behaviour must stay exactly the same, including the null handling and all thresholds.

In this utility class, each synchronous key read takes the result of getValue and casts it to the variable's type. That covers InternalStorageState reading CameraStorageInfos, the flight-mode check reading RemoteControllerFlightMode, RotateByAngle and the gimbal adjustment reading Attitude, SignalQuality reading an Integer, the product check reading ProductType, and BatteryInfo reading both the remote controller's BatteryInfo and the aircraft charge percent. The same code already uses the asynchronous overload with CompletionCallbackWithParam<RemoteControllerFlightMode>. This suggests the key objects are generic over their value type, and that getValue(key) probably returns that type directly.

If so, every cast is redundant. The risk is that a cast can also hide a wrong pairing. Suppose someone assigns a key to a variable of the wrong type: with a cast, the compiler does not complain and the mistake shows up as a ClassCastException at runtime. Without the cast, the compiler infers the type from the key and rejects a mismatch at build time. That is the main reason to drop the casts and not just suppress the warnings. I want to keep the explicit variable types on the Java side (CameraStorageInfos, Attitude, Integer and so on) so each line still says what it reads. On the Kotlin side, the type comes from inference.

The same pattern appears in the Kotlin helpers. AircraftSDCareUtil, ProductUtils and AircraftGoingHomeListener use `as ProductType?`, `as CameraStorageInfos?`, `as GoHomeState?` and `as Boolean? ?: false`. I'll change those in the same pass, along with VirtualSticksUtils1. There are probably more call sites elsewhere, so I'll search the whole project for casts on getValue instead of trusting this list.

I need to keep null handling the same. In Java, casting null was a no-op, so the later checks still apply: `cameraStorageInfos != null`, `attitude != null`, `signalQuality != null && signalQuality < 40`, `batteryInfo != null && ... < 20`, and `currentBattery != null && currentBattery < 20`. The Integer variables stay boxed, so no null gets unboxed by accident. RemoteControllerFlightMode is compared with `==` against `RemoteControllerFlightMode.P`, so a null value still gives false. In Kotlin, the result is a platform type, so comparisons like `productType == ProductType.DJI_MINI_3` and safe calls like `storageInfos?.currentStorageType` behave as before. For `KeyAreMotorsOn ... ?: false` I have to confirm the inferred type is a Boolean and not something wider, so that `!isOn` still compiles. Removing the nullable cast must not change what happens when the value is missing.

I'm deliberately not touching the logic. The thresholds stay as they are: the attitude band between 85 and 95 degrees, the near -45 band between 40 and 55, the 40 signal limit and the 20 percent battery limits. The DJI_MINI_3 and DJI_MINI_3_PRO name checks and the `photoNumber + 300` count also stay unchanged. This is a type-only cleanup, so any behaviour difference would be a regression.

For verification, the first check is that the project compiles in both Java and Kotlin with no new type errors. That compile step is what proves every key's generic type matches its variable. For tests, I'd fix the boundary behaviour around each read. BatteryInfo should return false at 19 and pass at 20 for both remote and aircraft. SignalQuality should warn at 39 and stay silent at 40. RotateByAngle should accept a pitch like -88 and reject -80 or a null attitude. InternalStorageState should return true when the storage info is null. The Kotlin motors-on helper should treat a missing value as false, and ProductUtils should treat a null product type as unsupported. If these pass with mocked KeyManager values of the right types, the cleanup is behaviour-neutral.